Several activity title bars set their back icon with a raw numeric resource id. Such ids are assigned at build time and can shift whenever resources change, leaving the header with the wrong drawable or none. The back icon should be resolved by resource name, so it stays correct across builds.

Right now getHeadSetting in SaleBuyShopEmailActivity builds a HeadSetting, sets leftImageRes to the literal 2131230958, and sets strRight to "保存". The right click still goes to doRightImageClick. That number is whatever aapt happened to assign to the back drawable in one build. Adding, removing or reordering resources can move it, and the compiler would not catch it. The same literal sits in many other activities' header setups, so I'm fixing them together.

The fix is to reference the drawable symbolically as R.drawable.img_00ee and import cn.lanrinix.kx.R, because the file doesn't import it yet. Adding a shared constant is the other option, but it would still hold a number unless it pointed at R anyway. Using R directly is the simpler route. It also makes a missing or renamed resource a compile error. I'd confirm img_00ee is the same drawable the old id pointed to, so the icon doesn't change. The right label and its click routing stay as they are. A check that each screen's header shows the expected back icon would pin this down.